Some local variable names in the PDF tools module make the code hard to follow. The flattened list of page sources built while checking the chosen PDFs is called "lengths", though it holds pages rather than lengths. The scaled corner coordinates used to straighten a scanned page are called "source4", which says nothing about what they are. Readers have to trace each use to understand them. The variables should have names that say what they hold, and behaviour, error messages and limits should stay exactly as they are.

The page-collection routine handles "scan" and "photos-pdf" separately, mapping each URI to an A4-sized PageSource. For other modes it opens each PDF, checks that the page count is in 1..50, and appends one PageSource per page, with its URI, index, width and height, to a mutable list. It throws once that list holds more than 50 entries. With no selection it returns the list. Otherwise it checks that the selection is non-empty, has no duplicates and stays within the list's indices, then maps the selection through the list. That list is named "lengths", which suggests a set of numbers, when it is really the flattened list of pages the selection indexes into. I want to call it "pages" so the selection check reads as what it is: indexes into the page list.

The straightening routine scales the detected corners from the downsampled detection size back to the full-size bitmap, using factorX for even (x) entries and factorY for odd (y) entries. It stores the result in a FloatArray of eight values named "source4". That array feeds the edge helper, which sets the target width and height, and it is the source polygon passed to setPolyToPoly. A name like "sourceCorners" fits better. It pairs with "destination", and the comment already says the corners run top-left, top-right, bottom-right, bottom-left.

A rename is the right size of change. The shape of the code does invite more, such as pulling the corner scaling into its own helper or wrapping the eight floats in a corner type. That would widen the change and risk altering the float arithmetic or the corner order that setPolyToPoly depends on. Renaming the locals keeps every expression identical apart from the identifier. I am also leaving all exception messages, the 1..50 requirement and the more-than-50 check exactly as they are, because this change is only about readability.

Since these are local variables, nothing outside the function sees them. I still need to replace every use inside each function so nothing refers to the old name: the append and size check, the early return, the selection validation and the method reference pages::get, and, for the corners, the edge helper and the setPolyToPoly call. In the companion person-segmentation module I am doing the same kind of cleanup. The single-slot MPImage holder called "bitmap" is misleading next to real Bitmap values, so it becomes "modelInput", updated at both inferMask calls and in the close in the finally block.

Behaviour should be exactly the same, so any existing tests should pass without edits. What is worth pinning down are the properties a careless rename could break. The selected pages must come back in selection order. Duplicate, empty or out-of-range selections must still be rejected with "Select valid pages". Going over 50 pages in total must still throw. For straightening, the same detected corners must still produce the same target dimensions, with width the longer of the top and bottom edges and height the longer of the left and right, and the output bitmap must still be recycled when setPolyToPoly fails.